The weekly plan screen is wrong in two ways. Every row of the list draws a table of all the plans, so the whole plan list shows up once per entry instead of one plan per row. And after a pull-up load the list's loading indicator never goes away. Each row should show only its own plan's date, time and content, and both refresh gestures should finish cleanly.

In the adapter's getView, inside the try block, I inflate date_table_main and then loop over every entry of mWeeklyPlanList. For each one I build a TableRow of three cells filled from getDate, getTime and getAcc, and add it to the TableLayout. Since getView runs once per position, every list item ends up holding a full copy of the list. The fix is to drop that outer loop and fill one row from the plan at the current position, which I call weeklyPlan. I still need to make sure weeklyPlan is taken from mWeeklyPlanList for this position before the inner three-column loop runs. The cell sizing, padding and the catch that prints the stack trace can stay as they are.

The second problem is in the load task's finally block. It calls onPullDownRefreshComplete and setLastUpdateTime, but it never calls onPullUpRefreshComplete, so a pull-up stays stuck in its loading state. Calling both complete methods there is harmless whichever gesture started the load, and it avoids having to track which one it was. A test should check that each row shows exactly one plan's three fields, and that a pull-up load ends its refreshing state.